Our shared Compose components are inconsistent in how their parameters are named. `asString` takes `id` in one place. `SimpleRoundedButton` is called with `label`, `title` or `text` for its text, and with `buttonColor`, `backgroundButtonColor` or `backgroundColor` for its fill. The text colour is `textColor`. Callers have to look up each component's quirks, and it is easy to get them wrong. I want one clear, consistent vocabulary across these components so screens like the connection error screen read the same way as everything else. Resource arguments should say they are resource ids, and colour arguments should say what they colour.

The connection error screen calls `asString(id = ...)` for its title, its two CTA labels, its retry button and the `TroubleshootingText` helper. It builds the retry `SimpleRoundedButton` with `backgroundButtonColor` and `textColor`. Other screens reach the same components with `label`, `title`, `buttonColor` and `backgroundColor`. So the problem is not a single bad call. It is that the names drifted from one call site to the next. I am settling on `resId` for `asString`, `text` for the button label, and `backgroundColor`/`contentColor` for the button colours. `contentColor` matches how Material describes the colour of foreground content, and it still fits if the button later holds an icon.

I could have added deprecated aliases or overloads so old call sites keep compiling. That would leave both vocabularies alive, and it would make named-argument resolution ambiguous. A clean rename is better: the compiler then flags every stale call site. This screen only needs its named arguments updated. The string resources, the SUNLIGHT/SHARK colours, the modifiers and `onRetryClicked` stay exactly as they are. `TroubleshootingText` keeps its own `id` parameter and just forwards it as `resId`; renaming the helper's public parameter is a separate decision. The same sweep covers the Bluetooth error screen, the sleep schedule dialog, the add-home button, the empty screen and the insights screen. It also covers related renames there, such as the `TitleAppBarAction.IconAction` fields, the `NetworkError`/`GenericError` retry callback, and the `RadonInsightCard` callbacks. Any remaining callers elsewhere will still need a look once the build is run.

Behaviour should not change at all. A screenshot or UI test of this screen should confirm that the title, both CTAs and the retry button still show the same strings and colours, and that tapping retry still invokes `onRetryClicked`.